A red packet can be limited so it only opens within a chosen distance of the sender's spot, and the form lets the user pick that range and shows the location. But the packet is posted without the range or the spot, so anyone can open it anywhere. The posted topic also has no spot to show. The range and location the user picks should go out with the packet. Its topic should then show the packet's location, and opening that should show a map with the spot and the allowed range drawn around it.

Today `CreateRedPacketActivity` builds a `CreateRedPacketInfo` from the form: amount, count, wish and the `extra_specified_id` package id. The activity already keeps an `allocRange`, a `locationLatLng` and a `locationName` once the user picks a range. None of these reach the info object, so the request that creates the packet has no range or spot. Everything the user picks for the range is lost at the moment the packet is built. The fix starts there.

`CreateRedPacketInfo` is the object that travels with the packet. So I'll give it an `alloc_range` in meters, where 0 means anywhere, plus an `extend_item` that carries the spot. I'll build the spot as a `RedPacketExtendInfo` from the latitude and longitude, turned into strings, and the location name. Its constructor takes strings, probably to match how the server stores the spot. I could send the spot through some side channel or look it up again later, but that would split one packet across two places. Keeping it inside the same info object keeps one packet as one request. The field names follow the snake_case the class already uses.

The range is always copied. The spot goes in only when `allocRange > 0` and a location is known, so a packet with no range carries no spot at all. I still need to check the detail and map screens. They must read `alloc_range` and the spot back from the topic's `redpacket_detail`, show a location entry labelled "红包位置" in the topic's red-packet area, and open `RedPacketMapActivity` with a circle of that radius. That depends on how the server echoes these fields, and I need to confirm it across the other files.

For the test, the existing paid-packet test already walks the whole way: send, pay in WeChat, start `TopicService`, wait for `addTopic`, then read the user's newest topic from the server. I'll pull that flow into a `payAndPost(Activity)` helper so the new test can reuse it. The old test then only fills in amount 8 and count 4 and checks the content, the mark and the packet's status as it did before. The new test also needs the community tab after the form is done, to refresh the square and open the topic. So `openForm` will store the tab in a field instead of a local.

The new test fixes the user's position through `AMapLocationClient.setLocation` at 39.9087, 116.3975 and clears it in a `finally` block, so other tests don't inherit it. It fills in amount 6 and count 3, opens the range chooser, and clicks item 1 in the dialog's `pop_listview`, which should be the 1 km entry. It then checks that `redpacket_location` is shown before paying, and that the posted topic's `alloc_range` is 1000. That confirms the range made it to the server.

It then refreshes the `topic_list` pull-to-refresh list. It waits until `getSectionTopics` has been requested more than twice and the list has stopped refreshing. Then it clicks row 1, which is probably past a header, and expects a `CommunityTopicDetailActivity`. It waits for the red-packet location view to appear with the text "红包位置" and clicks it. It expects a `RedPacketMapActivity`, shows that activity, and searches the `bmapView` overlays for a `Circle`. The circle must have radius 1000 and be centered on the fixed coordinates to within 1e-6. This pins down the whole path, from picking the range to the drawn range on the map.